The activity classes across the app still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, SeekBar, RecyclerView and similar types. The platform call has been generic for a while, so these casts are redundant noise. The IDE flags them as warnings, and they make the long view-binding blocks in the editor screen and its sibling screens harder to read and review. The wanted outcome is the same view lookups without the casts, applied consistently across the activities. Behaviour stays exactly the same: the same views, listeners, visibility changes and ad containers.

In the editor activity, `Init()`, `recycleImgListInsta()` and `LoadPubBanner()` fetch dozens of views. Each lookup is written as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)`, and so on. That includes the custom types `ColorSeekBar` and `OverlayBrushView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing except a lint warning and visual clutter. Other screens follow the same pattern: the text maker, the image pager, crop and sticker. I want the same cleanup everywhere so the codebase reads consistently.

The reason the cast can simply be dropped is that inference gives the same result. The field or local keeps its declared type, and T is inferred to it. A wrong layout type still fails with a ClassCastException at the same assignment, only from a cast the compiler inserts at the call site instead of an explicit one. So runtime behaviour, including failure behaviour, is unchanged.

This relies on the activity's `findViewById` being the generic framework version. The class extends `LocalActivity`, so I should check that `LocalActivity` does not override or shadow `findViewById` with a `View`-returning signature. If it did, removing the casts would not compile. Given that the assignments to fields like `seek_adj_brightness` or `brush_effects_layout` need T inferred from the target, the compiler will tell me quickly. The project's compileSdk also has to be high enough for the generic signature. That is probably already true, but it is worth a glance at the build config.

One edge case is a cast used inline rather than in an assignment. In the pager screen, `((LinearLayout) findViewById(R.id.ll_back)).setOnClickListener(...)` has no target type. Removing the cast there works because `setOnClickListener` is defined on `View`, and T falls back to its bound. Another case is adapter or pager code that calls `itemView.findViewById`. View's own `findViewById` is generic in the same way, so it is handled identically. Anywhere a cast result is passed as a method argument or used for a subtype-only method without an assignment, the cast has to stay or move to an explicit type witness. I'll keep such spots as they are rather than force them.

I considered view binding or a helper for lookups, but that would touch layouts and build config well beyond a warning cleanup. It would also change how fields are initialised. Removing the casts in place is mechanical, reviewable and behaviour-neutral, so I'm keeping the scope there. Comments near the banner code, such as the one noting the container is made visible before the Facebook path adds its view, stay untouched.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings. Each screen should still open and bind its views: the editor's seekbars, brush overlay, Insta recycler and banner container, plus the other activities' buttons and recyclers. A quick smoke run of each activity confirms the layouts and field types still line up. An instrumentation test that launches each activity and asserts its key views are non-null would pin down that the lookups are intact.